The autologin settings screen no longer fits the shared app code around it. The settings provider, the switch row view, the subscriber context, the GA4 parameter class and the dialog helpers have all changed their names or the way they are called, and this screen still uses the old ones. It should build again and behave as before. It loads the autologin state, shows the current number in the row title, and lets the user toggle the setting. If saving fails, it reverts the switch and shows an error dialog. It still reports the same page analytics.

Today the fragment builds its `SettingsProvider` lazily from `SettingsContactServiceProvider(this)`. `getModel` loads the state through `getAutologinMsisdn()`, and `updateAutologinStatus` saves it through `setAutologinEnabled(enabled)`. `updateUI` fills the row by assigning `checked`, `title` and `description` as properties, and builds the title from `currentSubscription().displayNumber()`. The error path dismisses its dialog with `AutologinErrorDialogListener`. The GA4 defaults pass `pageContentCategory` and `pageAdditionalInfo3`. None of these names match what the shared code offers now, so the screen falls behind. Neighbouring fragments probably have the same kind of drift, for example `getAnalytics()` versus `analytics` and `isBusinessCustomer()` versus `isCurrentBusiness()`.

I am not redesigning anything; I am moving each call to its current counterpart. The service provider object now has to be invoked to produce the provider, so inside the lazy block I call `invoke()` and cast the result to `SettingsProvider`. I keep `LazyThreadSafetyMode.SYNCHRONIZED` so there is still one instance per fragment. The cast is checked. If the provider ever hands back something else, the failure shows up on the first `getModel` call, not at construction, and that deserves a glance. Loading maps to `getLoginStatus()` and saving maps to `updateLoginStatusMobile2(enabled)`. I still need to confirm that these two keep the same `MiddlewareException` contract the surrounding try and catch depend on.

The row view now exposes setters rather than properties, so `setChecked`, `setTitle` and `setDescription` replace the assignments. The same applies to the revert in `showAutologinError`. The comment in `updateUI` says the toggle listener is attached only after the state is set, and I keep that order. Whether `setChecked` calls a listener that is already attached still needs a look in the row view. That matters for the revert path, which runs with the listener in place.

For the title I switch to `getCurrentSubscriber().phoneNumber()`. I still need to check whether `phoneNumber()` formats the number the same way `displayNumber()` did, because a user sees that string directly in `R.string.accordingToMsisdn`. For the error dialog I reuse `DismissDialogClickListener` from the privacy settings package, since it probably just closes the dialog. That avoids keeping a separate listener here. The raw resource ids in the error dialog stay as they are.

For analytics, `DefaultAnalyticsParams` now names its fields `contentCategory` and `serviceApplication`. I map `GA4ContentCategory.SERVICE` and `"autologin"` onto those. The page category, product category, subcategory and page type keep their values. I need to be sure `serviceApplication` is really the slot that took over `pageAdditionalInfo3`, or the dashboard value moves.

A test should check that `getModel` returns what `getLoginStatus()` gives. It should check that a toggle reaches `updateLoginStatusMobile2` with the same boolean. When that call throws `MiddlewareException`, the row should end up at `!enabled`, a dialog with the dismissing positive button should appear, and the loading overlay should be hidden again by the finally block. It should also check that the title contains the subscriber's `phoneNumber()`. Finally, the GA4 defaults should carry `SERVICE` and `"autologin"` in their new fields alongside the unchanged ones.